converteHorasParaPercent should turn an hours.minutes value (e.g. 06.30h) into decimal hours (6.50). Today the result depends on how the float prints as text, so values like 6.05 or 6.5 come out wrong. It should give the correct fraction for every minute value.

Right now converteHorasParaPercent takes String.valueOf(horas), splits it on the dot, and treats the text after the dot as minutes. It multiplies that by 100 and divides by 60 using integer division. That only works by luck for 6.3, whose digit "3" happens to give 5 and so 6.5. For 6.05 it parses "05" as 5 and returns 6.8. For 6.5, which means fifty minutes, it also returns 6.8 where it should give about 6.833. The integer division truncates, and the result rests on Float's string formatting. Whole hours print as "6.0", so they take the same split branch with "0" as minutes and come back unchanged.

I'll do it with numbers instead. I take the integer part with an (int) cast. The minutes are the rounded value of the fractional part times 100, which absorbs float noise such as 0.3000002. I divide those minutes by 60f so the division is no longer integer. For negative inputs the cast truncates toward zero and the rounded fraction keeps its sign.

Callers that relied on the old single-digit-minute results probably need a look. A test should cover these cases: 6.30 gives 6.5, 6.05 gives about 6.0833, 6.5 gives about 6.8333, and a whole hour stays unchanged.